The pull-to-refresh list component exposes its listener interfaces and key methods under single-letter names. Callers such as the coupon screen implement `PullToRefreshBase.c` and `.e` and call `q()`, `f()` and `g()` on the list. Nobody can tell from the call site what these do, so every screen carries comments explaining them. I want the component's API to use descriptive names, and every screen that uses it to switch over. Refresh and paging behaviour must stay exactly as it is.

Today this fragment implements `PullToRefreshBase.c` and `PullToRefreshBase.e`. The paging callbacks show these are the last-item-visible listener and the refresh listener. On a refresh, it attaches the load-more footer only when the adapter holds more than 3 items and `q()` is false, so `q()` reports whether a second footer layout is already set. `f()` runs in `onCompleted` and closes the refresh indicator. `g()` starts refreshing after the initial delay. I am renaming these in the shared base class to `OnLastItemVisibleListener`, `OnRefreshListener`, `hasSecondFooterLayout()`, `onRefreshComplete()` and `setRefreshing()`. That is a pure rename, so every caller has to move in the same step or the build breaks.

That covers this fragment, the expired-coupon, wallet, my-coupon and friend-apply screens, and probably more. Each caller keeps its own conditions unchanged: the item-count thresholds, the null check on the view before `setRefreshing()` after the delay, and whether completion is gated on `isRefresh`. In `MyCouponActivity`, `setOnRefreshListener(this)` needs an explicit cast to `PullToRefreshBase.OnRefreshListener`. This is probably because the method is overloaded and the activity also matches another listener type, so the call becomes ambiguous once the interface has a real name. I will check the other callers for the same ambiguity. Tests should confirm the build compiles. They should also confirm that the footer is attached only once, only past the threshold, and that the refresh indicator still closes after every completion in this fragment.